The field that holds the "gs9" marker used to split the Base64 feed address is named `phone`. That name misleads anyone reading the split logic into thinking it holds a phone number. Rename it so it clearly reads as the split separator, and keep behaviour unchanged.

In this fragment, `phone` is a private String set to "gs9" just before the dialog setup. Its only job is to split `sd`, the feed address stored in Base64 with the marker inserted. Only the first two pieces are joined, and a missing marker throws at `ss[1]`. The comment already calls the value a separator and warns that split() treats it as a regex. The field name is the only thing that contradicts that. I'm renaming the field to `separator` and leaving its value and the split call as they are. That way the missing-marker and extra-marker behaviour stays exactly the same. I'm not tightening the split itself here.

The same `phone = "gs9"` pattern appears in DirekLinkV and MainStream, so I rename it there too. Giko is different. It uses `password` for the marker and `phone` for "HlsStreamURL". There I rename `password` to `separator` and `phone` to something like `streamKey` so the two don't collide. A test should confirm that a value like "ABgs9CD" still joins to "ABCD".